In the work-tab manager screen, an admin who changes a data card's visibility through the department/user picker and then presses back leaves without a prompt, and the new visibility is silently lost. Leaving with unsaved edits should always ask for confirmation first, including edits made in place on existing entries through a picker, not only reordering or removal.

Right now `onBackPressed` in `ManagerWorkActivity` asks to give up only when `originalManagerTypes.equals(managerTypes)` is false. The original list is filled with the same entry objects as the working list. When the picker result arrives, the handler finds the matching item and calls `setIsVisibleModified`/`setVisibleSetting` on it. That mutates an object both lists share, so the equals check still passes and no dialog appears. The same holds for the in-place updates to type 2 data lists, the type 3 `setShortcutGroup`, and shortcut visibility. I could deep-copy the entries into the original list so equals sees the difference. But that depends on how each entry type's `equals` is defined, and the comments say matching there is deliberately loose (equal shortcut groups). So I'll keep a boolean that each in-place result branch sets, and OR it into the back check. The flag is reset in the same place where both lists are cleared and reloaded, so fresh server data starts clean.

The test should open the manager with one data item, tap the "visible to all" control in the data group, confirm the picker, and feed its result back. Then it presses back and asserts the activity isn't finishing. Confirming the dialog should then finish it.